The row holder in the opinion list adapter spells its members and getters "Recler" instead of "Recycler": the poster RecyclerView field, the title TextView field, and their public getters. Anyone reading or calling the holder has to remember the misspelling, and tests that reach into a bound row carry the same odd name. The holder's fields and public getters should use the correct "Recycler" spelling, so the API reads plainly and matches the other naming cleanups in this pass. Runtime behaviour of binding, including the one-divider rule for recycled rows, must not change.

Today OpinionListAdapter.ViewHolder keeps two final fields, posterRecler and titleOfRecler, filled from R.id.opinionRecler and R.id.titleOfReclerTv in the constructor. It exposes them through getPosterRecler and getTitleOfRecler. In onBindViewHolder, the title getter sets the row's title. The poster getter is used to set a fresh PosterListAdapter, setHasFixedSize(true), a horizontal LinearLayoutManager, and to add the spacing DividerItemDecoration only when getItemDecorationCount() is zero. Nothing is broken. The problem is only the misspelled names, which leak into every caller because the getters are public.

I plan to rename the fields and getters to posterRecycler, titleOfRecycler, getPosterRecycler and getTitleOfRecycler, and leave everything else alone. I am deliberately not renaming the layout ids opinionRecler and titleOfReclerTv. That would mean touching the XML and any other code referencing those ids, which is a wider change with its own risk. The Java-side names are what callers actually see. The binding logic stays identical: one adapter per bind, fixed size, horizontal non-reversed layout, and the divider guarded so a recycled row ends up with exactly one.

Because the getters are public, every caller has to move to the new names or the build breaks. RecycledRowsTest calls getPosterRecler to assert the decoration count after binding the same holder twice, so it needs updating to getPosterRecycler. I still need to search the project for other uses of either getter, probably in any code that inspects bound rows. The same cleanup pass also fixes other misleading names elsewhere. In RecyclerHelper, the LinearLayout parameters are called constraintLayout, and IsProviderAlreadyInList is capitalised. In OnSwipeTouchListener, onFling's parameters become e1 and e2. Those are separate edits with no bearing on this adapter.

For tests, the existing recycled-row test is the one to keep. After createViewHolder and two bindViewHolder calls at position 0, getPosterRecycler().getItemDecorationCount() must equal 1. That pins the behaviour the rename must not disturb. A compile of the test sources is itself the check that no caller still uses the old getter names. No new test is needed, since the rename adds no behaviour.